When a list screen is reloaded from its first page by something other than a pull-down (for example, applying filters, changing sort or tab, or searching), a pull-to-refresh still in progress keeps its spinner showing. First-page reloads should end any refresh that is still animating, so the header never lingers.

In this activity, load(int page) stores the page and calls mPresenter.goodsSpecList. The filter-confirm path sets page = 1 and builds a JSON body with page and pageSize. Neither path touches mRefreshLayout. So if the user pulls to refresh and then triggers a page-1 reload another way, the refresh header can probably stay open, because the data comes back through a path that does not close it. That is my reading and still needs a check against the callback code.

My fix is to call mRefreshLayout.finishRefresh(0) at the start of any page-1 load. The 0 delay starts closing the header at once rather than after a wait. I do it in load() only when page == 1, because pages beyond the first are load-more calls and must not affect refresh. The filter-confirm block also sets page to 1 but does not call load(), so it needs the same call itself.

I am applying the same guard in the other list activities: messages, bills, staff, suppliers, fans, product area, visitors, search and supplier products. AddMaterialActivity resets the page inline, so it gets the direct call like the filter block. A test should start a refresh, then trigger a filter or search reload, and check that the refresh state has ended. It should also check that loading page 2 leaves an active refresh alone.